In openTransfer, the local Intent variable is named "inten", which reads like a typo and makes the send and receive branches harder to scan. It should be given the ordinary, correctly spelled name. Nothing about which screen opens, when the toasts appear, or any other behaviour should change. The point is readability for whoever maintains this method next.

openTransfer switches on clickedView.getId(). The send case starts SendMiddleActivity when no send is active and receiving isn't in progress. It shows a "receiving" toast when TransferState.receiveState is 1. It reopens TransmissionActivity when a send is already active. The receive case opens WaitingConnectionActivity only when sendFiles or sendTargets is empty, and otherwise shows a "sending" toast. Every branch that opens a screen assigns and launches the same local, currently spelled "inten". That looks like a dropped letter, not a deliberate name. I'm renaming it to "intent" everywhere it appears.

I could inline the constructor into each startActivity call and drop the variable entirely. That would touch more lines and change the structure for no gain. A plain rename keeps the edit mechanical and easy to review. The variable is local, so nothing outside the method refers to it. The only thing to watch is missing an occurrence, which the compiler would catch at once. Behaviour is unchanged, so there is no new test to write. Existing coverage of the send and receive branches, if there is any, should keep passing as is.